The plants test only checks that tapping the plant-details action launches the dynamic form activity with the right student ID. It never opens that form, fills it in or submits it. The full path, from opening the form to a saved plant submission, should be covered so regressions there are caught.

Right now the test reads the next started intent from the details activity. It asserts that the intent targets DynamicLibraryDashboardActivity and carries StudentId "2810010010103001", then moves on to the class spinner. Nothing proves the form loads or that submitting it reaches the server. I want to build the activity from that same intent with Robolectric and wait until questionList is populated. Since the form is Compose-based, I probably need to restart the Compose dispatcher and settle it first. Then I fill in the fields through the FormUi helpers: choose "Neem" under "Plant species" and type "Near the gate" into "Place planted".

For the check, I record the size of the fake server's kept "infraForms" list before submitting. Then I click submitButton and idle until the list grows. Looking only at the new entry (index `before`) keeps any earlier submissions from affecting the result. The test should pin two things: Module is "MyPlantSubmission", and StudentId matches the student from the intent.